The foxhound collar block and its related mod code carry redundant casts. Examples are the tile entity fetched from the loot builder, the double casts on block coordinates when placing a revived foxhound, and similar casts elsewhere. These clutter the code and raise redundant-cast warnings. The code should read cleanly without changing what it does.

In FoxhoundCollarBlock, the loot-drop method casts the result of builder.func_216024_a(LootParameters.field_216288_h) to TileEntity before checking whether it is a FoxhoundCollarTileEntity. The getter is probably generic over the parameter type, so that cast adds nothing. When the foxhound is respawned, each int coordinate from pos is cast to double before being passed to func_70107_b. The x and z values are then added to 0.5D, which already promotes them. The y value widens implicitly to the double parameter. So dropping these casts keeps the same values, including the half-block centring.

The same cleanup applies elsewhere. ModUtil._null() can probably infer its target type, so its unchecked cast can go. In EventHandler_Quark, the FoxhoundCollarBlock local and its cast are only used to build an ItemStack, so the block can be passed in directly and the now-unused import removed. Nothing changes at runtime. A check that the mod compiles without warnings, and that collar drops and revive placement behave as before, is enough.